When the menu has only a few items, so the panels are narrower than the screen, recomputing the scroll limit here can give a negative value. The scroll offset then briefly takes that negative value before it is reset to 0. A short list should simply not scroll, as it already behaves in setItems.

In this block maxScroll is set to the item count times getPanelWidth minus the screen width. Nothing stops it going below zero. The old comment says this outright: a short list gives a negative maxScroll, and the later clamps then set scrollOffset to that negative value before it is reset to 0. According to that comment, setItems already clamps the limit at 0, so this path is out of step with it. The cure is to clamp maxScroll at 0 right after computing it.

I clamp the limit itself and leave the later clamp on scrollOffset alone. That way every reader of getMaxScroll sees a sane value, and the offset clamp stays as it is. I also replace the stale comment with one that points back to setItems. A test should use a list whose total panel width is less than the screen width and check that maxScroll is 0 and scrollOffset is never negative. Exactly equal widths already give 0. Long lists should keep their present limits.